The timeline test that checks a parent can delete their own moment is built on the wrong identity. After login the app acts as the active child, not as the parent account. The fixture moment is created by "p1", so it does not match how the app decides which entries are "mine". We want the test to model the logged-in state the app really runs in, so the delete button check reflects real behaviour and stays stable.

Today theParentsOwnMomentIsOnTheTimelineAndCanBeDeleted seeds a moment with _id "m1" and creator_id "p1" into the server's "moments" collection. It then opens TimeLineActivity, finds the item that is the user's own, expects tvDelete to be visible, clicks it, and waits for the record to disappear. The catch is that after login the app works as the active child. Ownership is probably compared against GlobalConstants.userId, and nothing in the test sets that to the creator. So a "p1" moment would not reliably count as the user's own. The fix is to make the fixture's creator the child, "s1", in class "cls1". Then I set GlobalConstants.userId = "s1" before building the activity, the same way the new ChangeNameActivityTest sets it in setUp.

I'm also renaming the fixture id from "m1" to "timeline-park". The new ClassGroupDetailActivityTest opens moment "m1" and expects it to contain "户外活动", so "m1" probably already exists in the seeded server state. Reusing that id here would clash with it or shadow it. The byId lookup in the waitFor has to use the new id as well. Because GlobalConstants.userId is a static, it leaks between tests. That is fine for now, since ChangeNameActivityTest sets it explicitly, but it is worth a look. The test should still prove two things: the delete control is visible for the child's own moment, and clicking it removes the record on the server.